The screens that use the shared Bluetooth command callback each implement its three methods under different names: onConnected, onSettingChanged, onSendResult and so on. I want every implementer to use the callback's consistent set of names, so the brightness screen compiles against the shared interface and reads like the other screens.

In this activity the brightness screen implements the command callback with onConnected, onDisconnected and onSettingChanged(String key, int value). The first two are empty. The third calls updateBrightness when the key equals "Brightness". Other implementers use other names for the same three slots, such as onSuccess/onResult/onFailure in the visualizer and onSendReady/onSendResult/onSendFailed in the control fragment. The interface is probably being settled on onFinished, onNext and onValue, so every implementer has to follow. Here that means onConnected becomes onFinished, onDisconnected becomes onNext, and onSettingChanged becomes onValue. The bodies stay as they are, and the comment in the click handler that names the reporting method needs updating too.

The mapping needs care. The string-and-int method is the value report, so it maps to onValue. In the other screens the failure slot maps to onNext, which is why onDisconnected goes there even though both are empty here. Behaviour does not change: the icon still moves only when a "Brightness" value arrives, and a null key would still throw. A test should send a "Brightness" value through the callback and check that the icon updates, and check that other keys are ignored.